Every place that turns a database snapshot into a model (customers, events, checkouts, prepaids, sales, tickets) repeats the target type twice: once as the class argument to the converter and again as an explicit cast on the result. This happens in the customer events screen and in several other activities. The cast adds noise, probably triggers "no cast needed" warnings, and hides whether the converter's typed result can be relied on. The call sites should read cleanly, with the returned model already of the requested type. Loading, and the fallback when a record cannot be parsed, must behave exactly as before.

At each load site the code calls FireModelConverter.fromSnapshot, or convert in the checkout-day screen, with a snapshot and a class such as Customer::class.java. It asserts the result non-null with !! and then casts it with as Customer, as Event and so on. The whole call sits in a try block. On an exception the catch leaves a blank model in place: a customer shown as removed, a blank Event with an empty key, an empty Checkout, or a default Sale that the checkout_key filter later drops. The trailing cast only repeats what the class argument already says. If the compiler flags it as redundant, the converter already returns the requested type. Before I rely on that, I still need to confirm that both converter entry points are generic in that type and do not return a plain Any.

The fix is to drop the trailing cast at every call site and keep the class argument and the !!. I considered two alternatives. One was a reified inline helper that infers the type from the assignment target. That would change the converter's API across many files for no gain in behaviour. The other was to keep the casts and silence the warning, which leaves the duplication in place. Removing the cast is the smallest change that makes the typed result explicit.

Failure behaviour should not move. A null result still throws at the !!, inside the same try, so the existing fallbacks still apply. If a generic converter returns an object of the wrong runtime type, Kotlin's checked assignment to a concretely typed variable probably still raises a ClassCastException at the call site. That exception is caught exactly as the explicit cast's would have been. Nullable targets such as var checkout: Checkout? accept the non-null result without trouble. Val declarations such as sale and checkoutModel now take their inferred type from the converter. Other screens repeat this pattern, including the designer event, checkout day and month checkout activities and possibly more. I should search the project for any remaining cast after the converter so the cleanup is consistent everywhere.

A test should pin down two things. First, a well-formed snapshot for each model converts to an instance of that exact class with its fields and key intact. Second, a malformed snapshot still follows the existing fallback path: the blank customer is treated as removed, blank events and checkouts keep empty keys and still count toward completion, and default sales are filtered out by their empty checkout_key.